The visit/menu repository interface has methods whose names do not match what they do. getToday returns the daily-goals update timestamp. setNotified and isReady toggle and read the in-app review flag. refreshMenu and releaseResources advance WelbeVel indices, and getBoardCount and getCalendar return WelbeVel state. Callers are easy to misuse. Rename these methods after the preference values they delegate to, with no change in behavior.

Each misnamed override in VisitRepository is a one-line pass-through to visitPref. getToday returns getDailyGoalsUpdatedAt, and getBoardCount returns getWelbeVelMessageIndex. setNotified and isReady set and read shouldShowInAppReview. releaseResources calls updateWelbeVelTrainingTypeIndex, getCalendar returns getWelbeVelVisitAt, and refreshMenu calls updateWelbeVelMessageIndex. The generic names hide these side effects. For example, FinishLessonUseCase calling "refreshMenu" really advances a message index. The simplest fix is to give each misnamed method in MenuUpdateRepository the same name as the visitPref call it wraps. I could add doc comments instead, but call sites would still read wrongly. I'll also rename setNotified's parameter to show, because the old name isVisited/isNotified was misleading.

Since the interface changes, every caller has to follow. These include FinishLessonUseCase, VisitViewModel (including its KDoc that mentions setNotified), and WelbeVelListFragment's use of getBoardCount. I still need to search for other implementers or fakes of MenuUpdateRepository, such as test doubles, which would fail to compile otherwise. Behavior stays the same, so existing tests should only need renames. A test worth keeping should check that setShouldShowInAppReview(true) followed by shouldShowInAppReview() returns true, and that clearing it gives false.